The common widgets carry code paths nothing uses. MyTitleBar offers a title-only mode and an XML-attribute constructor that callers probably never use. The title bar should support only the back-plus-title form it is really used in, with no dead branches to maintain.

Today MyTitleBar's Mode enum has TITLE and BACK_TITLE, and setMode shows the back view only for BACK_TITLE and hides it otherwise. A two-argument constructor taking an AttributeSet does the inflation, and the one-argument constructor delegates to it. If every caller builds the bar in code and passes BACK_TITLE, which is probably the case, the TITLE branch and the attribute constructor are dead weight. So I am dropping TITLE, keeping BACK_TITLE, and having setMode always set the back view VISIBLE. I keep the setMode signature so callers compile unchanged.

The one-argument constructor now calls super(context) and does the inflate and findViewById work itself. That means the bar can no longer be declared in a layout XML file. Before this I need to check every layout and every reference to Mode.TITLE, since either would break. The same cleanup covers FlowLayout and ViewPagerFixed, where unused constructors go. ViewPagerFixed also loses its IllegalArgumentException-swallowing touch overrides. I still need to confirm the preview screens do not depend on that guard during multi-touch zoom. A test should pin down that setMode(BACK_TITLE) leaves the back view visible.